In the exam result material list, the video play overlay sometimes shows on rows that are not videos, such as documents, after the list has been scrolled. Only video entries should ever show the play icon, no matter how the views get reused.

In onBindViewHolder, the item branch sets name, typeId and typeName on the holder and then picks an icon. ivVideoPlay is set to VISIBLE only in the path where the type is 2 and an icon image is loaded through imageLoader.loadUrl. Nothing ever sets it back to GONE. A RecyclerView holder that once showed a video keeps the overlay when it is rebound to a document row or to a row that falls back to loadRes with "doc". The existing comment says as much.

The fix is to reset ivVideoPlay to GONE at the start of each bind, next to the other holder fields. I prefer this to adding an else for every branch, because a future branch could not forget it. I also update the comment to match. A test should bind a type-2 item, rebind the same holder to a non-video item, and check that ivVideoPlay is GONE. A type-2 item with an image should still show the overlay.